The home screen tests cover the tabs and tapping a box, but two behaviours have no test. Pull-to-refresh should reload the category tabs, pick up any new category from the backend, and keep the user's selected tab. A signed-in user should see their name, balance and the sign-in entry in the header. On first visit they should get the sign-in unlock tip and the koi pool tip, one after the other, with each recorded on the backend. After that, the sign-in reminder should appear at most once per calendar day. Without tests, regressions in these flows go unnoticed.

The existing tab test scrolls the list, taps "潮玩盲盒" and checks `Router.lastRouterUrl`, then stops. Nothing triggers a refresh. I plan to extend it. I add a fourth category to `d.backend.state`, select the tab at index 2, and call `autoRefresh()` on the `swipelayout` `SmartRefreshLayout`. After waiting, I look up `tabLayout` again instead of reusing the old `tabs` reference, because the refresh may rebuild the `SlidingTabLayout`. The test then checks that there are 4 tabs and that `currentTabName` is still "数码". That pins both the reload and the kept selection, which is the part most likely to break when tabs are re-created.

The signed-in flow needs its own test. I log in through `LoginManager.onLogin` with a token the backend issues for "10001", then launch. The header checks find `tvName`, `tvMoney` and `llSign` by id name. There is a snag: the category tab item also uses `tvName`, so `d.find("tvName")` could land on a tab cell instead of the user name. I rename the id in `MBGoodTabAdapter` to `tvTabName`. The item layout `list_item_goodtab_item` probably needs the same rename, and I still need to check for other uses of that id.

The two first-time tips come one after the other. The test should not depend on which appears first, so I collect them into a set. I tell them apart by whether `ivFish` is present ("koi", otherwise "sign"), and dismiss the showing dialog each time. `ShadowDialog.getShownDialogs()` keeps every dialog ever shown, so I always take the last one that `isShowing`. On the backend, `homeTipsShown` for "10001" should hold "sign" and "deposit". The koi tip is reported under the name "deposit", and the test states that mapping exactly.

For the daily reminder, I set the sign time to 86,400,000 ms ago, which is probably enough to fall on an earlier calendar day. I relaunch and expect the `home_sign_tip` text. A small `app_string` helper reads it from the application resources, so the test does not copy the Chinese text. After dismissing it, a second launch on the same day must show no dialog. That final check, no showing dialog at all, is what guards the once-per-day rule. It also guards against the first-time tips coming back.